The toString methods in the category model classes, including CateFilter, build their text through long chained StringBuilder append calls. This is hard to read and maintain. They should be simpler to read while producing exactly the same output, since logs are searched by these labels.

Right now CateFilter.toString starts a StringBuilder with "FilterInfo [id=" and appends each field with its label: id, cateId, creTs, updTs, serviceId, isExclusive. It then closes with "]" and calls toString. The output must not change. The comment says logs are searched for the FilterInfo label, so I keep that label even though it doesn't match the class name. I'm not renaming it to CateFilter.

Plain string concatenation with + does the same job and is easier to scan. For a single expression like this the compiler does the builder work itself, so I see no reason to keep the manual builder. Null fields still print as "null" under both forms, so behavior stays the same.

The same cleanup belongs in CateFilterParam, Cate and CategorizerLog, and in the exception messages in EqId, so the style is consistent. A test could compare toString on a populated CateFilter, and on one with null fields, against the exact expected string.